The one-by-one distribution mapper no longer builds against the reworked layout model and flex-building API. Constructor and parameter names have changed, the flex builder is no longer reached through LayoutMapper, and the transition now has to come out as a size value. Bring this mapper in line, as the overlay, grouped and carousel mappers are being brought in line, without changing what it produces.

Today the mapper builds a PredicatedStyleModel for each conditional transition using the duration and styles parameters. It calls LayoutMapper.buildFlexModel with bindingValues, schemaModels and size, and it fills OneByOneModel through styles and styleSchedules, where styleSchedules comes from Container.toSizeValue(distribution.transition). None of these names match the current API any more. The predicated style takes order and style, the builder is called directly with overrides, children and id, and OneByOneModel expects properties and transition. I am only renaming; the values passed stay the same, including transitions.duration, elementStyle, an empty children list and size.

For the transition I will use toDomainTransition, which now returns a SizeValue. A fade becomes a PixelSize of its settings.duration. This keeps conversion in one place instead of the Container helper. I still need to check whether distribution.transition can be null, because the extension is called on it directly. flexModel.styles, breakpoints and containerProperties keep their names. The order still falls back to 0 when there is no first own element. A test should check the order fallback, the fade duration reaching transition as a pixel size, and that transitions.duration lands in each predicated style's order.